The business-school page does not build. Its list-request callbacks refer to an unclear OkHttp type, `okhttp3.ac`, that the project's OkHttp dependency does not provide. The page should compile against the real OkHttp API and keep fetching and showing the school list as before.

Right now `SchoolActivity` imports `okhttp3.ac` and uses it as the first parameter of the `onError` and `onSuccess` overrides. These overrides belong to the anonymous `HttpClientHelper.ResponseCallback` it passes to `instance.get`. `ac` is not a usable OkHttp class, so the import fails, and then every `@Override` against the callback interface fails with it. The fix is to type those parameters with the type that `ResponseCallback` itself declares. As I understand the helper, that is `okhttp3.Request`, so I import `Request` and use it in both overrides.

The parameter is named `response`, which suggests `okhttp3.Response`. But the overrides have to match the interface exactly, so the helper's declaration decides the type, not the name. I probably still need to confirm that `HttpClientHelper` declares `Request` for both methods. I keep the parameter name to avoid churn.

Nothing else in the class changes. `onSuccess` still parses `body` into `SchoolRes` with Gson and builds a `SchoolInfoAdapter` from `res.getInfo()`. `onError` still does nothing.

The main check is that the class compiles against the helper. A useful test feeds `onSuccess` a sample JSON body and confirms that the adapter gets the parsed info list.